The application class that registers the native modules at startup casts every looked-up bootstrap class to the raw `Class` type before passing it to the runtime. These casts add nothing and make the compiler emit raw-type or unchecked warnings, which clutter the build output and can hide warnings that matter. I want these registrations to compile cleanly, without the casts and warnings. Startup behaviour must not change: each module is still loaded by name, a missing class still fails startup with the same log message, and the same exception handling applies.

Right now each module is registered by calling `Class.forName` with the fully qualified name of its bootstrap class, casting the result to the raw `Class` type, and passing it to `v8Runtime.addExternalModule`. There is one such call each for facebook, ti.animation, com.williamrijksen.onesignal, av.imageview, ti.barcode and ti.playservices. The CommonJS source provider for ti.playservices is registered the same way through the static `V8Runtime.addExternalCommonJsModule`. Every call sits in its own try block. On any `Throwable` it logs "Failed to add external module: " or "Failed to add external CommonJS module: " followed by the class name. It then rethrows a `RuntimeException` unchanged and wraps anything else in a new `RuntimeException`.

The raw cast is the problem. `Class.forName` already returns a `Class<?>`. Casting that to the raw `Class` turns off generic checking for the argument, which is exactly what makes the compiler warn about raw types or unchecked conversion at each call site. The cast does nothing at runtime. Casts on generic types are erased, so it never throws and never changes which class is passed along.

I will drop the `(Class)` cast and pass the `Class.forName` result straight through. The other approach the code points to is casting to a specific bounded type, or calling `asSubclass` on a module base type. That would be more explicit. However, it brings in a type I would have to name correctly for both methods, and `asSubclass` adds a real runtime check that could change how a misbuilt module fails. Passing the wildcard class keeps behaviour identical. This only works if the parameter types of `addExternalModule` and `addExternalCommonJsModule` accept a `Class<?>`, for example a plain `Class<?>` parameter or an unbounded one. That still needs a look at the runtime's signatures. If either method declares a bounded wildcard such as `Class<? extends Something>`, the call will not compile without the cast. In that case the better fix is a properly typed cast or `asSubclass` at that one site, and I should not add a suppression. The instance call versus static call split between the two methods stays as it is.

Behaviour in the edge cases does not change. A class missing from the build still throws `ClassNotFoundException` from `Class.forName` inside the same try block. It still produces the same log line, and it is still wrapped in a `RuntimeException`, so startup still fails early as the comment intends. An `Error` such as a linkage failure during class initialisation is still caught as a `Throwable` and wrapped. The module ids, the class names and the order of registration all stay the same. The other changes should be limited to the signature check above and any other sites in the project that register modules with the same pattern. Those probably deserve the same cleanup, but that needs a look.

A test should pin down that this source compiles with raw-type and unchecked warnings enabled and produces no warnings at these call sites. It should also confirm that on a normal start all six modules and the CommonJS provider register under their same ids. Another check is that removing one bootstrap class from the build still aborts startup with the matching "Failed to add external module" message and a `RuntimeException` whose cause is the `ClassNotFoundException`.